The main screen's bottom tabs switch pages immediately, with no interstitial ad anywhere in that flow. We want the first switch to each tab after the app comes to the foreground to show an interstitial, and the page should change only once the ad closes, or straight away if no ad is available. Tapping the current tab, or a tab that has already shown its ad, should behave as it does today. Alongside this, the shared callback object used across the app carries listener roles that are no longer needed, and these should be dropped.

Today a_2 is a final shared callback class. Its `kind` field picks the branch in the methods that switch on it. It implements a long list of listener interfaces: resolver, fragment result, cancellation, seek converter, DRM provider, track selection factory, accessibility command, activity result, date picker, item clicks, and OkHttp's event listener factory. It also implements an output buffer owner, a display change listener and a canvas operation. None of these covers a click on the main screen's tab segment, so tab switching has no place to hook an ad.

The simplest route is to follow the pattern the class already uses. I'll make a_2 implement QMUIBasicTabSegment.OnTabClickListener and document the new behaviour as kind 20, with MainActivity as the delegate. Writing a separate listener class is possible, but every other wiring in this area goes through this object. Adding one more role keeps the call site in MainActivity consistent with the rest. Like several other methods here, onTabClick will ignore `kind` and trust that it is only registered with the right delegate. I'll update the class doc so the handled values list 20 and stop listing 15.

In onTabClick I read the tab-switch ad view model from `mainActivity.wordCovertHandler`. If `shownInsertAds` already has the index set, or the view pager is already on that index, I return false. The segment then handles the click itself, so the current behaviour stays the same. Otherwise I mark the index as shown and store it in `pendingInsertPosition`. Then I call EventTracker.track with placement 14 and a callback that sets the view pager to the pending position without smooth scrolling. I return true so the segment does not switch on its own before the ad finishes. The callback reads the position back from the model rather than capturing `index`. That way it picks up the latest tapped position if another eligible tap comes in before the ad closes. Resetting `shownInsertAds` when the app returns to the foreground has to happen elsewhere, probably in the view model or activity lifecycle, and that still needs a look. Because a tab is marked before the ad is known to show, a missing ad still uses up that tab's turn. I think that is fine, since the callback should still fire and switch the page.

While I'm in this class I'll drop the roles that are no longer used. That means the canvas operation (kind 15 for the maskable layout, and the navigation view default), the subtitle output buffer owner and the display change listener. Their imports go too. The remaining forwarding methods will call the delegate directly instead of going through static bridge helpers. Cancellation calls `cancel()` on the operation. The fragment result invokes the Function2 with the key and bundle. The accessibility command calls `performClick()` on the drag handle. The track selection factory builds a one-element array through `createTrackSelections` and takes the first result. The DRM provider returns the delegate for every media item. The resolver's kind 3 passes the target to Futures.a without the SourceFuture cast. I'll also remove the stray HttpUtils.BYTES read in `create`.

Several helpers have moved, so other files have to match. The splash launch goes through EventBus.launchSend, fragment messages through MiscUtils.showTextTip, and toasts through MiscUtils.showToast with the same arguments as before. I'm dropping `final` from the class. MainActivity must register this object with kind 20 on its tab segment. It must also expose `wordCovertHandler` and `binding.viewPager` as used here.

A test should pin down the following. A first tap on a non-current tab returns true, marks the index and records it as pending, and the page changes only when the tracker's callback runs. A repeat tap on the same tab returns false without involving the tracker, and so does a tap on the current tab. The callback moves to the most recently stored pending position. The direct-call forwards are worth a quick check too: the fragment result reaches the function with the same key and bundle, and the DRM provider returns the delegate whatever the item.